The shared persistence class used by the command objects, auth methods, updaters and authenticator entry points is called MfaDataManager. That name sounds like generic management logic, not storage. It should carry a name that says it is the app's data store, applied consistently wherever the class is referenced.

ApproveFactorCommand takes an MfaDataManager in its constructor and, inside its request method, copies the inherited dataStore field into a local variable of that type. The field itself lives in BaseServerRequest. The same type also appears in UriFactorPolicyCommand, ChallengeAuthMethodImpl, ServerTimeCommand, AuthenticatorUpdater2 and in the getInstance calls in MfaAuthenticator. Since this is a pure rename of the class to DataStore, every declaration, parameter, field, import and static getInstance call has to switch at the same time. Otherwise the build breaks.

I am not adding a DataStore alias or a subclass that wraps MfaDataManager. That would leave two names for one thing, and the goal is a single clear name. Behaviour does not change: the constructors still hand the store to super, and the local variables keep their current roles. Reflection or string references to the old class name, for example in proguard rules or tests, probably need a look. A compile of the whole module, plus the existing command tests, should confirm nothing still refers to MfaDataManager.